The league screens show wrong or unfinished text in several places, and one check is too loose. A name made only of spaces passes the "at least 3 characters" rule on the create-league dialog, although it trims to nothing. The join-league dialog labels its code field "League name" instead of "League code". The suspend, unsuspend, leave-league and delete-league confirmations show raw placeholder strings such as "Exit leagueconfirmation" instead of real questions. Users should see proper wording, and blank names should be refused. The league tests should check the real text so the placeholders cannot come back.

In CommonMethodActivity, the create-league click handler already builds `leagueName` by trimming the field text, and that trimmed value is what goes to `CreateLeagueAsync`. The length checks, though, still read `edt_leagueName.getText().toString()` untrimmed. So "   " passes `>= 3`, and a blank name is sent to the server. The fix is to run the length comparisons on `leagueName`, the same value that gets submitted. A more elaborate validator is not needed; the current rule is right once it looks at the right string. The comment promises a name of 3 to 20 characters, and measuring the trimmed text is what makes that true for whitespace padding as well.

The join dialog sets `txt_join_desc` from `transMap.get("leagueName")`. That label sits above the code field, so it should use the `leagueCode` translation. This is a one-key swap. The text itself then depends on the translation data, so the test has to check the rendered string "League code", not the key.

The confirmation dialogs for suspend, unsuspend, leave and delete currently render "User suspend confirmation", "User unsuspend confirmation", "Exit leagueconfirmation" and "Delete leagueconfirmation". These look like unfinished placeholder entries in the translation data, not logic faults. The missing space in "leagueconfirmation" suggests the text is built from two pieces joined together. The wording needs to become real questions: "Do you want to suspend this member?", "Do you want to let this member back in?", "Do you want to leave this league?" and "Do you want to delete this league?". The exact place where each string is produced or stored still needs a look before editing. The same kind of cleanup applies in other areas at the same time: bench boost and max captain prompts, "Wildcard played", the rules header. So the text source is probably shared, and those tests change too.

For LeaguesTest, the create-dialog check becomes a loop over "   " and "ab". The field is cleared before each entry, because `type` appends to the text. Each attempt must show "Please enter at least 3 characters". The spaces case is the one that fails today. After the loop, "rivals" must still go through, which shows the trim did not break valid names. In the join test, I assert the description label reads "League code" before the empty-code check. In the suspend/unsuspend loop and the leave and delete flows, the expected confirmation strings become the new questions.

The edge case I care about most is whitespace around a valid name. Something like "  ab  " should now be refused, since only two characters remain. The untrimmed text is already long enough to pass, so the trimmed comparison is what catches it. The all-spaces input in the test covers the same path in its plainest form.